The info dialog can show the wrong document count for the library's current place. While that place's list is still loading, the dialog reports a partial, growing number instead of the count the place was listed with. It should show a settled, trustworthy count.

Today `docsCount` asks the content fragment whether it is a `RuriFragment` showing this place. If so, and `getVisibleCount()` is above zero, it returns that visible count. Otherwise it falls back to `place.getDocsCount()`. The catch is that a list mid-load already has some entries, so the visible count is positive but incomplete. The dialog then prints a number that is too small and could change if opened again.

The fix is to trust the live count only once loading is done, by also requiring `!isLoading()`. While loading, we use the listed count, which is the only stable figure we have. I'm keeping the `> 0` guard, so a finished but empty list still falls back to the listed count, as before. The Javadoc should say "loaded documents" so it matches. I should check that `isLoading` exists on `RuriFragment` and turns false after a failed load too. A test should show that while loading, the listed count is returned even when some documents are visible, and that after loading finishes, the visible count is returned.